The grid-to-pixel sizes for panel cells (16 px per column, 12 px per row) are written out as literals in many places: the hologram renderer, panel renderer, editor, click hit-testing and commands. We want one shared definition so the sizes cannot drift apart and break alignment or hit-testing.

Right now HologramRenderer works out the panel size as Math.max(view.cols * 16, 64) by Math.max(view.rows * 12, 16), and then adds padding on both sides. The same 16 and 12 also appear in PanelRenderer, ClientHologram's widthBlocks/heightBlocks, C2S_HologramClick.panelHalfExtent, CanvasView, EditorSession, PlayerEditing and HologramCommands. If one copy changes and the others don't, the drawn panel, the server's click extent and the editor canvas no longer agree. I'll add a small holder, PanelUnits, with COL_PX and ROW_PX. Every site will reference it. That is better than a helper on one renderer, because the server-side click and command code shouldn't depend on client rendering classes.

The 64/16 minimums and the padding fallback of 6 stay as literals; only the per-cell units move. In divisions such as dpx / 16.0 and the needRows ceil, I have to check that an int constant doesn't turn the maths into integer division. In those expressions the numerators are doubles, so that's fine. A test should confirm that rendered size, widthBlocks and panelHalfExtent produce the same values as before.